When pending push messages are uploaded in several pages, the collected alarm and delayed-alarm records probably get marked as synced as soon as one page upload succeeds, even if a later page fails. A failed page could then leave data that is never reported again. The records gathered for a paged upload should be marked synced only once, and only when every page that was actually uploaded succeeded. Otherwise they should stay unsynced for the next run.

The paged branch computes totalPages as totalCount / pageSize + 1 and calls cleanupAndSync for each slice. cleanupAndSync can return early before calling uploadPushData, for example on the trailing empty page. On success, uploadPushData resets message states, sets isSuccess and clears the first-report flags. The collected pair of alarm and delayed-alarm ids sits in alarmPair, which the success path probably uses to mark records synced. That happens per page, so a first-page success marks everything even when page two then fails.

I want one decision made after the loop. Before paging starts, I copy alarmPair into a local and set the field to null, so the per-page path does not mark anything. I track two counters. uploadedPageCount goes up in cleanupAndSync right before uploadPushData, past its early return. syncedPageCount goes up where the upload succeeds. After the loop I call alarmDao.markAlarmsSynced and delayAlarmDao.markSynced with the saved ids only if syncedPageCount > 0 and it equals uploadedPageCount. Both counters reset before the loop. Holding the ids in a local keeps the change to the paged branch and leaves the single-shot path alone.

Edge cases: an empty trailing page that returns early counts as neither uploaded nor synced, so it does not block marking. If no page uploads at all, nothing is marked. I still need to check what the null second argument to both mark calls means. A test should use three pages where one fails and assert nothing is marked. It should then assert that with all pages succeeding, the records are marked exactly once.